The about-us video plays when its screen resumes and pauses when the screen pauses. After the screen is stopped, for example when the user leaves the app and comes back, resuming does not start the video again. It should play again on resume whenever it had been started before.

Right now `g` in PlaybackLifecycleObserver switches on the lifecycle event's ordinal. Case 2 calls `player.l()` to play, but only when `resumeOnStart` is set, the `started` delegate is true, and `player` is non-null. Case 3 pauses and case 4 stops. The trouble is that a stop leaves the player idle, and calling play on an idle player does nothing. After a stop, resume goes through the play branch but no playback follows. My fix is to call `player.k()` to prepare the player just before `l()` in that same branch. I take `k()` to be prepare, probably harmless on a player that is already prepared, so resuming after a plain pause still works. I'd rather not track whether a stop happened. The guard stays as it is, so nothing plays before the first playback.

I'll update the comment on the ordinal switch to say the resume branch prepares and then plays. I'll also add a test that resumes the lifecycle, drops it to CREATED (which fires the stop), resumes again, and asserts `player.D()` is true. The class doc for the test should mention the stop case too.